The Adjust tracking code calls an unclearly named single-letter method on Gson when turning the cart's products and coupon into event parameters. It should call Gson's readable serialization method, so the product list and voucher are clearly sent as JSON strings.

Two places in AdjustTracker build a JSON string with new Gson(). One maps the list of AdjustProduct wrappers inside the Observable chain and adds the result under KEY_PRODUCTS only if TextUtils.isEmpty says it is not empty. The other wraps the cart coupon and the validated coupon discount in AdjustCartCoupon and adds it under KEY_VOUCHER. Both call Gson's method `a`. What `a` does is unclear from the name. In this context the value must be a serialized string, so the call should be Gson's public `toJson`, which makes the intent plain.

The fix is the same one-word rename at both sites. I am not adding a shared Gson field, to keep the change narrow. Other files in the project make the same kind of call on Gson and on Observable, and each of those sites needs its own look at which real method it means. A test should check that the products parameter is a JSON array of the product wrappers and that the voucher parameter is a JSON object holding the coupon and its discount. An empty product list probably serializes to "[]". That is not an empty string, so the parameter would still be added, and a test should pin down whether that is the intended behaviour.